In the web view client's URL handling, the variable that holds the tel: and wtai: prefixes has a vague name, curValue, which hides what it is for. The surrounding project is being cleaned up for names that mislead or are misspelled. This variable should get a name that says it is the URL prefix being matched, so the telephone-link handling is easier to read and check. The behaviour of tel: and wtai: links must stay exactly as it is.

The handler loads the telephone URL prefix from TD_WEB_VIEW_CLIENT_TELEPHONE_URL into curValue. It checks that the prefix is non-null and non-empty, and that the URL, lowercased with Locale.US, starts with the lowercased prefix. It also checks that the URL is strictly longer than the prefix. It then takes everything after the prefix, in its original case, as the phone number. If that check fails, it reuses the same variable for TD_WEB_VIEW_CLIENT_WTAI_URL and applies the same tests. The name curValue says nothing about this role. A reader has to trace both assignments to learn that it is always a prefix.

I rename it to prefix in both branches and keep the single variable that is reassigned. Splitting it into two variables, one per scheme, would also work, but it changes the code's shape for no gain. A plain rename keeps the change purely mechanical. It sits alongside similar clarity renames elsewhere, such as isCanadianLocation becoming isUSLocation and the Longtitude spelling fixes.

Nothing else in the logic changes. The prefix's own toLowerCase() still uses the default locale while the URL uses Locale.US; that mismatch is left as it is. The comment already describes the prefix, so it now matches the code. A test should confirm behaviour is unchanged. For example, "TEL:5551234" yields "5551234", a URL equal to just the prefix is not treated as a phone link, and a wtai: URL still falls through to the second check.